The back buttons in the app's top bars do not match. The folder top bar and the settings screen draw an icon button with a mirrored back arrow, while the subscription screen shows a clickable rounded text label. All top bars should use one shared back button, so back navigation looks and behaves the same everywhere.

Right now TopBarKt draws its back control with material.Controls.iconButton and feeds it its own nested BackIcon.CONTENT lambda. That lambda wraps an auto-mirrored rounded ArrowBack icon labelled with a fixed content description. The settings screen's top bar in ScreenContent reaches into TopBarKt.BackIcon.CONTENT to build the same button. SubscriptionTopBar does something else entirely: a Box clipped to RoundedCornerShape(50.dp), made clickable, with a Text label inside. I want one back-button composable in app.folder.ui, called with the callback, two nulls, a default 0L colour and mask 14, and I want all three call sites to use it. Keeping BackIcon public and copying it into the subscription bar would only preserve the coupling. With nothing left reading it, BackIcon can go.

Other things follow from this. ScreenContent has to cast action to Function0 when it passes it in. The subscription file also loses its clip and RoundedCornerShape imports. GatewayOptionContent is going away too, along with its PaymentGateway import, so PlanOption has to draw the gateway name through ComposableTextContent instead. The parent TopBar still skips the button when noBack is set or onBack is null. A test should check that all three bars render the same back control with the same content description, and that each one fires its callback.